When the app's process dies during a recording, the unfinished route is not properly picked up again. If the system re-creates the recording service, new GPS fixes are not added to the route. If the user chooses "edit" on the next start, the stretch is left marked as recording and the route never gets finished. If the user chooses "continue", the route is not reliably carried on. In every case the route should end up on the server exactly once, as a single stretch containing every point from before and after the restart. Otherwise users lose distance or are offered the same route again.

Today the restart tests only check the first step. `UnendedRecordingTest` records a single point and drops the injector so the app's objects are lost as in a killed process. Then "edit" only checks that `EditRouteDialog` opens with the right `routeId`. "Continue" only checks that `engine.currentRoute` has the old id and that state becomes `STARTED` after a fix. Nothing checks that the points before and after the restart add up. Nothing checks that the route is uploaded, or that it is offered only once. There is also no test for the service the system re-creates on its own.

The cause seems to sit in how a session is restored. In `SessionStarter`, after `refreshStats()`, the code only notes that duration and pause tick by themselves once the state is `STARTED`. It never calls `engine.subscribeToPoints()`, and it never starts `engine.backgroundTask`. So a restored session can report `STARTED` while ignoring fixes. I am adding both calls there, so every restore path, including the service started by the system, records on.

The two user choices also need changing. For "continue", `RecordPresenter.startRecording` currently calls `recorder.continueTrack(unended)`. I would rather reopen the stretch the dead process left recording, using `restoreRoute`, so the one stretch goes on and no second stretch is started. For "edit", `MainContainer` opens `EditRouteDialog` straight away, which leaves that stretch in the recording state. Instead I restore the route, call `stop()`, and only then replace the dialog with the editor. I add `onErrorComplete()` so that a failed stop still lets the user edit. I could have ended the stretch inside the editor, but doing it at the choice keeps the editor unaware of recording state. How `restoreRoute` finds the pending route still needs a look. It probably relies on the same pending-route lookup that `getPendingRouteId` uses.

For the tests, `unfinishedRecording` now records two fixes, at latitude 41.6 and 41.601, giving 111 m. It waits for each one by checking that `lastPoint.latitude` matches, so the second wait cannot be satisfied by the first point. A shared `recordsOnAndStops` sends a third fix at 41.602. It waits for `distanceProcessor` to reach 222, which proves the earlier 111 m was kept, then stops. A new `uploaded` helper asserts three things: `getRecordingStretches()` is empty, `getPendingRouteId()` returns null, and after the offline repository's sync the server lists exactly one route for the logged-in user. That route must have a single stretch with the expected distance. To make this work, `setUp` logs in and keeps the token.

A new test, `theRestoredServiceRecordsOn`, builds `RecordingService` with Robolectric and calls `startCommand`, as the system would after a kill. It asserts `STARTED`, then records on and stops with a total of 222. The edit test clicks save in the editor, waits until no `EditRouteDialog` is left, and expects one uploaded route of 111. The continue test now ends with `recordsOnAndStops` instead of the lone fix.

There are edge cases to watch. The edit path has to end the stretch even though no new fix arrives, so its distance stays 111. The distance regex expects the one stretch to be the only entry in `stretches`, which catches a duplicate stretch. Counting `"id"` in the user's route list catches a double upload.